ErrorResponseTask still refers to PhoneLoginManager and LoginListener, but the Jio phone login flow now runs through JioPhoneLoginManager and its ActionListener. Error responses from that flow need to reach its listener so the app can react to failed phone logins.

Right now ErrorResponseTask holds a PhoneLoginManager and reads a LoginListener from loginManager.listener. Its run method reports the "msg" from the error JSON to that listener on whatever thread runs the task. The factory that creates the phone login provider hands out JioPhoneLoginManager.instance when appLoginType is 3, and that manager's listener field probably has type ActionListener. The task's field and constructor types therefore no longer line up with the manager that actually posts these errors.

I will change the field and the constructor parameter to JioPhoneLoginManager, and read the listener as ActionListener. The body of run stays as it is. If the listener is null, nothing is called. If "msg" is missing, the exception is thrown before onAction runs, so the listener gets no call at all. I still need to check every place that constructs ErrorResponseTask and make sure it passes a JioPhoneLoginManager. A test should check that onAction receives the message when "msg" is present, and that nothing is called when the listener is null.